When a channel needs playback rights, the channel list opens the rights popup through older shared coroutine helpers and a separate main-dispatcher holder. The channel list should keep opening that popup on the main thread, without depending on those older helpers.

In the branch where `x_2` does not call `presenter.refreshTiles()`, it opens the rights popup by calling `CoroutineLauncher.launchDefault` from the `common` package. It builds the scope with `ScopeFactory.create(MainDispatcher.dispatcher)` and passes two nulls plus `OpenRightsPopupCoroutine(ctx, rights, null)`. That block now lives in `app.rights`. It calls `PlatformRightsManager.openRightsPopup(context, rights)` and ignores its completion argument. I will switch to the launcher in `app.coroutines` and build the scope directly with `CoroutineScope(Dispatchers.Main)`. A factory plus a dispatcher holder only to reach the main dispatcher is indirection that the standard API already gives.

The scope is probably still a fresh one per call, as before, so it is not tied to the view's lifecycle. I am keeping that behaviour rather than widening the change. `Dispatchers.Main` needs the Android coroutines artifact at runtime. JVM tests will have to install a test main dispatcher. Other callers of the `common` launcher and `ScopeFactory` still need a look. A test should pin down two cases: the popup opens with the given rights when tiles are not refreshed, and `refreshTiles` runs without any popup in the other case.